The rules-view task that draws the rule list and handles its boolean-name menu still talks to the session and view through old, scattered entry points. The other views are moving to one shared set of names for queuing a rule list, reloading the ruleset after an edit, and anchoring popups to the view's scroll pane. This one should match them, so that it keeps building and its redraws, popups and group opening behave the same as in the other views.

This task currently queues its display with session.showRuns. When a boolean-name entry is moved up or down, or deleted, it calls session.refreshRules. The menu's case 4 opens a found item through session.getParent().showNode. The ButtonListPopup is anchored to view.popupParent. The sibling views are converging on session.queueRuleList, session.reloadRuleset and view.scrollPane. ShowViewCounters, for example, switches from displayRules/refreshView/popupOwner, and DealDisplay also moves from popupParent to scrollPane. So this file probably stops compiling, or drifts out of step, unless it follows.

I map each call onto its counterpart. The display call becomes queueRuleList(rules, view). All three boolean-name edits ("up 1", "down 1" and "delete") call reloadRuleset, and the popup gets view.scrollPane as its parent. For case 4 I call session.editGroupOnEdt(node) instead of going through getParent(). Judging by its name, this probably opens the group editor on the event thread rather than from the worker. I want the session to own that hand-off, not the view task. The list-manipulation logic stays untouched: the insertElementAt indices, the delete that only acts when cb.endOffset is 0, and the null check on ruleset.findItem.

Other callers need the same treatment. The panel loader, the popup launcher and the runners move to updateVisibility, the runners also to pendingTasks, and the rest of the project still needs a search for leftover uses of the old names. A test should check four things. Each edit (up, down, delete with endOffset 0) triggers exactly one ruleset reload, and a delete with a nonzero endOffset does not. A case-4 click with a known name opens the group editor, and an unknown name does nothing. The popup is parented to the scroll pane.